The My Vouchers screen shows the wrong coupons and gives no feedback in some cases. If I switch tabs before a reply comes back, that reply lands in whichever tab is now selected, so used or expired coupons can appear under the wrong heading and are cached there. A user with no coupons, or whose request fails, sees an empty list instead of the "no vouchers" view. Switching tabs also makes the grey divider lines under the tabs disappear. Each tab should show only its own coupons, show the empty state when appropriate, and keep its dividers.

Right now getJsonDataSuccess ignores taskId completely. After parsing a VoucherListBean with errCode 0, it calls HaveData() and SetListData(), then switches on the field type to decide which cached list gets the data. But type is the tab selected when the reply arrives, not the tab that made the request. Each tab already sends its own id, AVAILABLEID, USEDID or EXPIREID, and the field comment says the success callback does not read those ids back. So if a slow "available" reply arrives after the user has moved to "used", it is both displayed and cached as the used list. The class comments state both of these behaviours, and they are exactly the bug.

The fix I want is to derive the tab from taskId. I'll add a small helper that maps USEDID to 1, EXPIREID to 2, and anything else to 0. The success path then always caches by that tab and only touches the visible list when that tab still equals type. I did consider cancelling outstanding requests on tab switch, or capturing type when the request is sent. But the ids are already sent one per tab and come back through both callbacks, so mapping them is the smallest change and fixes the cache as well as the display.

Inside the "still selected" branch, an empty data list should call ShowNoData() instead of HaveData(). Today an empty success always shows the list view. I'll still call SetListData with the empty list so the adapter doesn't keep stale rows. One thing to check: I call size() on getData(), so a null data array would throw inside the try. I should look at how the catch handles that, and whether the JSON can ever omit the field. getJsonDataError currently only logs and stops the dialog. It should also show the no-voucher layout, but only if the failed request belongs to the selected tab, so a late error from another tab doesn't blank the current one.

Separately, the method that resets the tab indicators sets the three grey lines to GONE along with the coloured underlines. That is why the dividers vanish on every switch. Those grey lines should become VISIBLE there. The coloured lines stay GONE, and the selection code afterwards presumably shows the right one. I'll also update the comments on the task ids and on type so they describe the new behaviour.

The existing personal-screen test lists a farmer's vouchers and clicks the used tab. It should also assert that myvoucher_v_grey_line1 is VISIBLE after that click. It should then log in as a fresh user with no coupons, open the coupons row, and wait for myvoucher_ll_novoucher_display to become visible. That pins down both the divider reset and the empty-state handling. The out-of-order reply case would need controllable server latency, which is probably harder to set up.